The mod backports villagers and related systems, but it still lacks several smaller 1.14 gameplay mechanics and parity tweaks. One of these keeps other clients informed about a player's crouch state, which means a network message. These mechanics should be added and wired into mod startup, and the usage stats should still be registered. Without them the backport does not behave like 1.14 in these areas.

Right now preInit sets up the network channel with NetworkHandler.init(), runs LookAndFeel.preInit(), then calls ModStats.register() directly before Raids.init(). The init handler runs the block tweaks, cooking books and fox content. I want to group the new mechanics in their own package. I'll have a Mechanics class with preInit and init entry points, and put the narrower 1.14 parity tweaks in a Parity114 class. Stats registration moves into Mechanics.preInit. Keeping the ModStats call here beside it would risk registering the stats twice, so I'll drop that call and its import.

Order matters. The crouch sync message needs the channel that NetworkHandler.init() creates, so Mechanics.preInit has to run after it. I'll leave a comment there saying so. Mechanics.init and Parity114.init go at the end of init, after FoxContent.init. Nothing before them there probably depends on them, but I should still check that. I also need to confirm that ModStats is not called from anywhere else. A test should check three things: the stats exist exactly once after preInit, the crouch message is registered on the channel without an id clash, and both init hooks run.